The literature preview screen no longer builds against the current preview layout, the binding accessors and the chapter model. The view it slides in and toggles has a different id now, a chapter's children are exposed under another name, and the old collection helper is gone. The screen should again preview the first page of the book's first chapter, show the overlay when it appears, and toggle it on tap.

Right now `LiteraturePreviewFragment` calls `showUp()` on `binding.controller` in `onAppear` and `toggleUpDown()` on it when `frameRoot` is tapped. It assigns `fragment`, `item` and `chapter` as binding properties. It reaches the previewed page through `util.CollectionUtils.first` on `item.chapters`, casts that to `Chapter2`, reads its `sections` and takes the first entry as a `Chapter3`. None of this matches what the rest of the code now expects. The overlay view in the preview layout is `contentLayout`, the bindings are set through `setFragment`, `setItem` and `setChapter`, and a `Chapter2`'s children are `items`. The sibling fragments (epilogue, info, inner, page, write) and the controller widget are moving to the same setter style and renamed fields, so I'm keeping this screen consistent with them rather than adding adapters or aliases.

I'll replace the helper with Kotlin's own `first()` and drop the `CollectionUtils` import. One edge case needs a look: `first()` throws on an empty list. I don't know how the old helper handled an empty list, so a book with no chapters, or a first chapter with no items, may now behave differently. The cast to `Chapter3` would still fail on anything else. A test should check that the bound chapter is the first item of the first chapter, and that a tap on `frameRoot` toggles `contentLayout`.